The dialog classes use misleading parameter names. In InputDialog, UpdatePassword_dialog, SmartAlertDialog and SmartProgressDialog, the constructor parameter that carries the whole callback listener is called `cancelListener`, though it also receives OK and other events. The click handlers name their View `paramView` or `arg0`, and InputDialog's callback interface names its text argument `paramString`. These names mislead readers and make IDE hints and generated overrides less useful. Every dialog should use clear, consistent names. Behaviour must not change.

Right now each of these dialogs takes a listener in its constructor under the name `cancelListener`, then stores it in the callback field that serves every button. In InputDialog the field `onCallBackListener` gets both `onOk` and `onCancel`. In the other dialogs the switch in `onClick` calls `onOk` for `dialog_ok` and `onCancel` for `updatepassword_dialog_cancel`. So the name describes only part of what the object does. The other parameter names, `paramInputType`, `paramView`, `arg0` and `paramString`, carry no meaning and also don't match Android's usual `v` for click handlers.

The fix is a pure rename. Constructor and `init` parameters become `listener`, and InputDialog's `paramInputType` becomes `inputType`. Every `onClick` takes `View v`, and `OnInputDialogCallBackListener.onOk` takes `String text`. One edge case: in `init` the new parameter `inputType` shadows the field of the same name, so the assignment has to keep `this.inputType = inputType`. Dropping `this.` would silently turn it into a self-assignment. I'm renaming parameters rather than the fields, because field names like `onCallBackListener` are referenced elsewhere in each class and may be used by callers.

Parameter names aren't part of Java signatures. Callers and implementers of `onOk` therefore need no changes, though implementers may want to rename their own parameters to match. No new test is needed. The existing flows should still work: the OK and cancel callbacks fire, and the input type still reaches the EditText.